The location screen's map does not follow the fragment's lifecycle. It does not resume, pause or clean up when the user leaves and returns. Searching for a place that the geocoder cannot find crashes the screen. The map should behave properly across navigation, and an unknown place should be ignored quietly.

The fragment holds a map view in mvMapView, but nothing forwards the fragment's resume, pause or view-destruction events to it. A MapView generally expects its host to relay these calls, so the map probably doesn't refresh or release its resources properly. I'll override onResume, onPause and onDestroyView to pass each event on. Each call gets a null check, because the view might not be created yet. super is called first on resume and last on pause and destroy, which matches the usual ordering. I use onDestroyView rather than onDestroy because the map lives with the fragment's view. Other lifecycle hooks, such as onLowMemory or onSaveInstanceState, may also need forwarding and are worth a look.

In the search path, geocoder.getFromLocationName(address, 5) can return null or an empty list for unmatched text. list.get(0) then throws, and an IndexOutOfBoundsException isn't caught by what is likely an IOException catch. I'll return early before that index when the list is null or empty, which leaves the existing markers as they are. A test should search for a nonsense address and confirm there's no crash and the map is unchanged.